The dua detail screen's list code is hard to read and maintain. In the row click handler, the list position is stored in a variable called `ids`, which suggests an identifier rather than an index into `mHadithDua`. In the adapter's row binding, the six text views are named `TV01` through `TV06`, so you have to cross-check layout IDs to tell the title from the meaning or the books line. I'd like these names to say what they hold, so the popup menu actions and the dark-mode colouring can be followed at a glance. Behaviour should stay exactly the same.

Right now the click listener finds the ListView by walking two parents up from `parent`. It asks that ListView for the row's position and stores the result in `ids`. Everything after that uses `ids` as an index into `mHadithDua`. That covers choosing between the mydua and removemydua items from `getLiked()`, passing `getMainsno()` and `getSubsno()` to `Util.UpdateHadithDuaDtl`, checking the row with `setItemChecked` for share/copy, and toggling the Arabic, translation, transliteration and word-by-word flags. Because of the name, a reader could assume it is a database id, when it is really a list index.

The fix is to rename `ids` to `position`. That is what `getPositionForView` returns and what `setItemChecked` and `mHadithDua.get` expect. I'm staying with a plain rename and not capturing the `HadithDua` object once up front. The mydua and removemydua branches reassign `mHadithDua` from `Util.ReadHadithDuaDtl` after updating, so holding an object reference would be a change in meaning, not just in naming. The reads before the reassignment would behave the same either way, but I want no question about behaviour here.

I need to check that `position` doesn't shadow anything in that click handler. The inner `onMenuItemClick` callback reads it, so it has to stay `final`, which it already is. The adapter's `getView` also has a `position` parameter, but that method is separate and gets no new variable called `position`, so there is no clash.

In `getView`, each text view is declared awkwardly, as in `TextView TV01;TV01 = ...`. I'll rename each view after the ID it is looked up by: `txtDuatitle`, `txtDuaSubtitle`, `txtArabictext`, `txtReadingtext`, `txtMeaning` and `txtBooks`. I'll also fold each declaration into a single line. Every place these names are used must change with them. That includes the zero-text-size trick for an empty title or subtitle, and the visibility toggles driven by `isTranslitershow`, `isarabicshow` and `istransshow`. It also includes the dark-mode block that colours the title, subtitle, reading text and meaning. Books gets no dark-mode colour here, and Arabic text gets its colour from `Util.darkmode` on every bind; neither of those changes.

The `wordClick` ImageView is looked up twice in `getView`. Listener setup also continues past the part I'm renaming. Those lines don't use the renamed variables, and I'm leaving them as they are. The parent-walking cast the comment warns about is also untouched. It is fragile, but fixing it is a separate concern.

Nothing outside this file refers to these local names, so no other file should need a change. A check should confirm behaviour is the same, on the same data, as before:
- Tapping a row's menu offers add or remove according to the liked flag, and updates the right main and sub numbers.
- Share/copy starts the action mode with that row checked.
- Each show/hide toggle affects only the tapped row.
- Rows with an empty title or subtitle still collapse.
- Dark mode still colours the same four fields.

The code should compile cleanly, with no unresolved `TV0x` or `ids` left behind.